The accessible-context overrides in SAPTableContainer and the other SAP Swing components put each dispatcher result into a temporary local, `ret`, and then just return it. That is needless noise repeated across many classes. Each method should return the dispatcher result directly, with accessibility behaviour unchanged.

In the accessible context of SAPTableContainer, getAccessibleName and getAccessibleDescription get the AccSAPContextDispatcherFactory instance. They then call getAccName or getAccDescription with the container's component key, the container itself, and the inherited value from super. The result goes into a local `ret`, which is returned on the next line. The local is never read again, so it only adds a line. The same pattern is repeated in the toolbar, group box, radio button, password field, frame, dialog, check box, status bar label and combo box renderer, and probably in further classes.

I'm folding each assignment into a direct return. I'm keeping the arguments and their order exactly as they are: the key getter or mKey, the owning instance or null, and the super fallback. The existing comments about how the dispatcher is used stay. No new tests are needed. Existing accessibility tests, if any, should still see the same names and descriptions.